The risk save operation and the risk service still cast values that already have the target type. Examples are the result of resolveIItemHandle cast to IWorkItem, _risk cast to IWorkItemHandle before ItemHandle, and an owner parameter element cast to String. These casts add noise and probably draw compiler warnings. The code should drop them and keep behaviour exactly the same.

Each cast I am removing is redundant. The IWorkItem casts on getEPMServer().resolveIItemHandle(...) imply the method already returns a type that assigns to IWorkItem, probably through a generic return type tied to the handle. That link is an inference, so I should still check the signature before relying on it. In RiskSaveOperation the owner lookup reads params.get("owner")[0] and casts it to String. That cast is only redundant if params maps to String arrays, and the type of params needs a look. The delete path currently casts _risk to IWorkItemHandle and then to ItemHandle. The middle cast adds nothing, so one cast to ItemHandle is enough for removeRTCItem. I am keeping that ItemHandle cast because the facade method needs that concrete type.

EPMRiskService has the same IWorkItem casts on resolveIItemHandle, and I am removing them in the same pass. The casts there on the Jazz handle obtained from EPMWorkItemResourceHandle do real narrowing, so they stay. Compile-time types are the only thing that changes; no runtime check disappears unless a signature differs from what I expect, and the compiler will show that. No new test is needed. The existing save, delete and owner-assignment paths should still pass, and a clean compile without redundant-cast warnings in these files is the check.